When images load into a list or several views, a finished bitmap is drawn into whichever view was passed to the latest display() call, not the view it was requested for. Pictures end up in the wrong place. Each load should land in its own view.

Right now LoadImageTask only remembers the loader, path, default resource and target size. When the bitmap is ready, it posts just the bitmap to loader.handler. The handler then calls setImageBitmap on loader.imageView. That field is overwritten by every display() call, so a slow load that finishes after a newer display() paints into the newer view. The task needs to capture the target view when it is built. That happens inside the display() call that sets the field, so at that moment loader.imageView is the correct one. The task should then carry that view along with the bitmap in the message.

I could pass the view as a constructor parameter, but reading loader.imageView in the constructor keeps the constructor signature and its callers as they are. I'll put the view and bitmap in a Pair as msg.obj. ImageLoaderHandler then has to unpack the Pair and draw into its first element, and the field's comment should describe the new meaning.

A test should start two loads for two views, hold back the first, and check that each view gets its own bitmap. Recycled views may still show stale images; that is probably a separate concern.